The server-side handler for the knife selection packet casts the result of the player's KNIFE_SELECTION attachment lookup to KnifeSelection before assigning selectedPos. This adds noise and an import that may not be needed. Tidy the handler so it reads plainly, with behaviour unchanged.

Right now the handler checks that the player is a ServerPlayer, fetches its data with sp.getData(ModAttachments.KNIFE_SELECTION), casts that to KnifeSelection, and writes payload.pos() into selectedPos. A null pos stores null and clears the selection. The cast is only needed if getData can't infer the attachment's type. If KNIFE_SELECTION is declared with KnifeSelection as its type parameter, which is probably the case, the return type is already KnifeSelection and the cast is redundant. I still need to check that declaration in ModAttachments, because the field access won't compile without the cast if the type is raw or wildcarded.

Once the cast is gone, nothing else in this file references KnifeSelection, so its import can go as well. The only goal is less clutter. The ServerPlayer guard and the null-clears-selection behaviour both stay as they are. A test should pin down that a non-null pos is stored on the attachment, that a null pos clears it, and that a packet without a ServerPlayer changes nothing.